Several Robolectric job tests each carry a private copy of the same two helpers. One builds MainActivity, taps the Mine tab and waits for MineFragment. The other builds the activity that the last tap started and checks its class. OrderJobsTest, AfterSaleJobsTest, MineJobsTest and SettingsJobsTest all repeat this code, and SettingsJobsTest inlines it in a test body. The copies have already drifted: one returns only the fragment, another returns a pair. The Mine-tab navigation and the "opened screen" check should live in the shared test base, so every test reaches them the same way and a fix lands once.

Today OrderJobsTest's ordersFromMine builds MainActivity itself. It waits until the mRecycler tab strip has 4 children, clicks child 3, and settles until a MineFragment with a view appears. It then drains shadowOf(app).nextStartedActivity so the screens MainActivity opened at start don't get mistaken for the one the entry tap opens. Only after that does it click the entry and call its own private opened(cls), which asserts the intent's component class name and builds that activity with setup(). AfterSaleJobsTest and MineJobsTest carry near-identical mineTab helpers. AfterSaleJobsTest's returns a bare MineFragment, while MineJobsTest's returns Pair<MainActivity, MineFragment>.

I'll move mineTab and opened into ShopTest as protected members, next to settle. They belong there because every subclass already uses settle and waitFor, and the base already imports Looper and shadowOf. I'll settle on the Pair return type. MineJobsTest probably needs the MainActivity, so the other callers write mineTab().second rather than needing two variants. In ordersFromMine the whole block collapses to mineTab().second.requireView().findViewById<View>(entry).performClick(), followed by the inherited opened(OrderListActivity::class.java).

The draining loop has to stay inside the shared mineTab. Without it, opened would pick up a stale intent and fail the class-name assertion. Once the helpers move, this file no longer needs its MineFragment, Looper, shadowOf or Duration imports. The other test files shed their duplicates and now-unused imports in the same way. Other imports there, such as MainActivity, Robolectric and RecyclerView, still need a check against remaining uses. No new test is needed: the existing order, after-sale, mine and settings tests must pass unchanged.